The avatar view misbehaves in two ways. Created in code with only a Context, it skips the setup the XML-inflated path performs. And some drawables make it crash, or fail to show a circular avatar, because they report no intrinsic size. Both creation paths should render avatars the same way, for any drawable.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor does is skipped for views built in code. That probably includes reading attributes, applying defaults and running init. Chaining through this(context, null) sends both paths through the same initialization. I should check that the attribute-reading code handles a null AttributeSet, for example that obtainStyledAttributes with null attrs still returns defaults.

When the bitmap is extracted, any non-ColorDrawable currently gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Shape and gradient drawables commonly return -1 for these, and Bitmap.createBitmap throws on non-positive dimensions. Clamping each dimension with Math.max against DEFAULT_SIZE fixes the crash and keeps larger drawables at their own size. A special case per drawable type would miss other unsized drawables.

Tests should construct the view with only a Context and confirm it renders like the inflated one. They should also set a drawable with intrinsic size -1, such as a GradientDrawable without a size, and confirm no exception is thrown.